The group lookup task still relies on the older API-task conventions. It uses the per-task JSON parser, returns ApiResultEvent, and stamps events with a request id. The wanted state is for it to match the event type, JSON utilities and priority value the rest of the task family now uses, so it keeps compiling and listeners keep receiving its events.

At present GroupLookupTask parses the response through getJsonParser().parse into ApiGroupsResponse. Its buildSuccessEvent and buildErrorEvent return ApiResultEvent and pass getRequestId() into GroupEvent. The sibling tasks are moving as a set. GroupMembersTask, CategorizedGroupsTask2, GroupCategoryListTask, FeaturedGroupsTask and NotificationsTask all switch to JsonUtils.parse, declare BaseEvent2 as the return type, and pass getPriority(). This task has to follow or it breaks against the shared ApiTask contract. I'm not adding a local adapter: every sibling converges on the same three substitutions, and a one-off here would leave the family inconsistent.

GroupEvent keeps the same constructor shape. It takes ids, canonicalNames, the group (or null on error), the priority value, and the success flag, with null last in both builders. The comment about echoing both lookup keys still holds. GroupEvent's constructor probably needs checking, to confirm its fourth argument now expects the priority type and that it extends BaseEvent2. A test should pin down that success and error events carry both lookup keys and the correct flag, and that parsing a sample payload still yields ApiGroupsResponse.